The report filter dialog still casts its host to ExpenseListener and calls applyFilter, even though the payments and expenses screen that opens it is now PaymentHost. It should hand the chosen filter to that host so the filtered, printed payments report keeps working.

Once the user confirms the filter, ReportFilterDialog builds dateFrom and dateTo by padding the year and joining month and day. It then casts context to ExpenseListener and calls applyFilter with the summary, count and amount checkboxes, saleMode, categoryIndex, sortIndex, a true flag and sortBy. The payments book is now the PaymentHost activity. ProgressPaymentsListener and YearReportSuccessListener are retyped to PaymentHost, and EditPaymentDialogFragment calls refreshList on it. The old cast would therefore no longer fit the activity that opens this dialog.

I'll switch the cast to PaymentHost and call refreshList with the same arguments in the same order, so the date strings and flags behave as before. I'll also update the comment so it names PaymentHost as the required host. A hosting activity that isn't a PaymentHost still throws ClassCastException, as before. Other callers of applyFilter, and any code still referring to ExpenseListener, need a look. A test should check that confirming the dialog calls refreshList with the expected date strings and flags.